When a device session summary is serialized to JSON, the first-command-time metric is written as a count, while the other timing metrics such as pairing and unpairing time are written as durations. It should be written as a duration, so that consumers of the summary read it consistently with the other timing values.

In `EKDeviceSessionSummary`, the JSON-building code appends each metric with a helper that matches its kind. Packet totals and attempt counters go through `appendCountMetric`, and `UnpairingTime` and `PairingTime` go through `appendDurationMetric`. `FirstCommandTime` is a time, yet it currently goes through `appendCountMetric`. That looks like a copy slip from the neighbouring count lines, so the key is written in count form instead of duration form. The fix is to route `JsonKey.FirstCommandTime` through `appendDurationMetric` and keep the same key and metric name "firstCommandTime". That matches how the other time metrics are handled, and I don't need a new helper.

I still need to check how the two helpers differ in output, meaning units and value shape. Anything that parses this JSON may have adapted to the old form and will need a look. A test should build a summary with a first-command-time metric and assert that the JSON value matches what `appendDurationMetric` writes for pairing time. It should also cover the case where the metric is missing.